Opening the local models screen does nothing visible: the call marks the selector as open, but no panel is ever shown, so users cannot see which model files are on the device, switch to another one, or remove old ones. The real-time screen's buttons for downloading models, downloading recognition files and browsing local models should all work from that screen. The local-model view should list the usable model files, mark the current one, switch on a tap, delete on a long press (refusing the current model with a clear message), and close again. Without it, stale models pile up and switching needs manual file work.

Right now `showModelSelectDialog` sets `mIsModelSelectOpen` and only shows `mModelSelectView` if that field is non-null. Nothing ever assigns it, so the method is a no-op apart from the flag. The pieces the panel needs already exist in the manager: `getLocalModels` returns `LocalModelInfo` entries carrying `fileName` and `isCurrent`, `useModel` and `deleteModel` report success as booleans, `isCurrentModel` tells why a delete was refused, and `closeModelSelectDialog` exists as the counterpart. The missing part is the view itself.

I will build the panel lazily, the first time it is opened, and keep it afterwards rather than rebuilding on each open. It is a vertical `LinearLayout` added over `android.R.id.content` at full size: a title, a `ListView` given the remaining height through a 0-height, weight-1 layout, and a close button that calls `closeModelSelectDialog`. I am not using an AlertDialog here because the view should stay attached to the activity and keep its list between openings, and the existing code already assumes a persistent `mModelSelectView` that it shows and brings to front. The panel is clickable so taps do not fall through to the camera screen beneath it. Because the panel is kept between openings, the list needs refreshing on each open, since files may have been downloaded in the meantime. After every tap or long press it is refreshed again, so the current marker and deleted rows update at once. Rebuilding the adapter from `getLocalModels` each time is simple, and the lists are small.

The edge cases are about feedback. A tap that fails to switch gets a failure toast. A long press on the current model must not delete it, and the toast has to say that specifically, which is why I check `isCurrentModel` only after `deleteModel` returns false. Any other failure gets a generic delete-failed message. The long-click handler returns true so it does not also fire the item click.

On the activity side, `RealTimeActivity` creates the manager, registers itself as the download listener, and wires the three buttons. The manager-level test that called `useModel` and `deleteModel` directly, and the clip-download dialog test, move into a screen-driven test. That test writes `.rknn`, `.pt` and `.txt` files and expects only the first two to be listed. It taps a row to make that model current, confirms the current one survives a long press with the warning toast, deletes the other one, checks the list updates, and checks that close leaves the panel GONE.